The view-binding classes for several activities, including the coupon-creation screen, look up their views through R.ViewId instead of the standard R.id resource class. That reference does not match how the project's layout ids are generated, so these binding classes are out of step with the resources they bind against. Every binding class should resolve its views through the normal layout id references. Field names, lookup order, required-view checks and expected view types should stay exactly as they are, so that every activity keeps binding the same views it does today.

The coupon binding class fills about two dozen fields on CreatCouponActivity. Each one goes through Utils.findRequiredViewAsType, which takes the source view, an id, a field description for the error message, and the expected class. Every id is currently written as R.ViewId.something: title_bar, manjian, wumenkan, coupon_name, and so on down to creat. The other binding classes I'm touching follow the same pattern. ChoseStoreActivity uses findRequiredView and castView for its clickable rows, LSCommentActivity has four fields, and BargainEditActivity binds untyped section and line views.

The problem is the qualifier, not the id names. Layout ids live under R.id, and nothing I'm relying on supports ViewId as the nested class. So I'll change every R.ViewId.x to R.id.x and leave the trailing name alone. I still need to confirm that each of those names exists as an id in the relevant layouts. Names like limit_days_layout, active_desc_limit and rel_choseAll are probably declared there, but a missing one would only surface as a compile error or a required-view failure.

I'm deliberately not cleaning up anything else while I'm in here. Several mismatches look tempting to fix. ivManjian reads the manjian id and tvCreat reads creat. tvExplainLimit reads active_desc_limit, not an explain-based id. rlLimitDaysLayout is named like a RelativeLayout but is checked as a LinearLayout. listview is checked as an XLinearLayout, not a ListView. Each of these is tied to a field declaration in the activity and to a layout file. Renaming or retyping one side without the other would break the lookup at runtime, because findRequiredViewAsType throws when the id is missing or the view has the wrong type. The same goes for the field-description strings, which should stay verbatim so error messages keep naming the right field. This is a mechanical qualifier swap and nothing more.

For the click-bound views in ChoseStoreActivity, both the findRequiredView call and the castView call take an id. I'll change both to R.id, so the id used in the failure message matches the one used for the lookup. The DebouncingOnClickListener wiring and the stored view references used for unbind stay untouched.

Other binding classes beyond these four probably carry the same R.ViewId prefix. I'll search the whole project for the prefix and convert every occurrence, so the build doesn't fail on a straggler. If anything else refers to a ViewId nested class, that needs a look too, but I don't expect to add or remove any class for this.

For testing, compilation is the first gate. Beyond that, I'll inflate each affected activity and check that binding succeeds without an IllegalStateException from a required-view lookup. For the coupon screen I'll also check that the fields with unusual types actually resolve: rlLimitDaysLayout as a LinearLayout and listview as an XLinearLayout. For ChoseStoreActivity, tapping rel_choseAll and rel_choseOne should still reach onClick, and unbinding should clear the listeners without errors.